The file syncer and the sync repository keep writes to the synced file tree apart by sharing one object that both synchronize on. Today that shared object is the app's JSON mapper, handed to the syncer under the name "lockProvider". Nothing about the type says it guards the tree, any other code holding the mapper could contend on it, and a future change to how the mapper is provided could quietly break the mutual exclusion. We want a dedicated lock object for tree writes, wired into both classes through the dependency container, so the intent is explicit and stays stable.

Right now the dependency factory builds a `FileSyncer` in case 0 and a `SyncRepository` in case 20. Both pull a `JsonMapper` from the locator, and case 18 constructs it with `new JsonMapper()`. In `FileSyncer` that mapper lands in a constructor property called `lockProvider`. So the mapper is clearly not there for JSON work. It is the object the syncer and the repository coordinate on while they touch the tree. In `SyncRepository` it arrives as a plain `jsonMapper` argument, which hides even that much.

The underlying need is a real, named lock. Mutual exclusion here depends on two things: both consumers must get the same instance, and nobody else may grab it for something unrelated. A general-purpose mapper meets neither condition reliably. It is the sort of object other components will want to inject, and its scope could change for reasons that have nothing to do with locking. I'll introduce a small `TreeWriteLock` type. Case 18 will produce it instead of the mapper. Both `FileSyncer` (its `lockProvider` property) and `SyncRepository` will take it.

I could leave the mapper and just rename parameters, but that keeps the accidental coupling. I could hand over a bare `Object`, but the locator resolves dependencies by Kotlin class, and a bare `Object` key is ambiguous and says nothing. A dedicated class gives a unique lookup key and documents what it guards. I'm keeping the factory's existing pattern of looking each dependency up through `locator.get(...)` on every call. As the comment in case 0 notes, the locator, not this factory, decides whether an instance is shared. That means I still need to check that wherever case 18 is registered, it is registered as a single shared instance. If it is a fresh instance per resolution, the syncer and the repository would each lock their own object and nothing would be serialized.

Other things to handle. `SyncRepository`'s constructor parameter type has to become `TreeWriteLock`, and I need to look at how it currently synchronizes on the mapper so the same critical sections carry over. Since case 18 will no longer produce a `JsonMapper`, I also need to search for any remaining consumer that asks the locator for one. If one exists, it either needs its own registration or it was only ever using the mapper as this same lock. `FileSyncer`'s other dependencies, including the context, API client, cache store, DAOs and `SyncStatusTracker`, stay as they are.

A test should resolve `FileSyncer` and `SyncRepository` from the same scope and assert that the lock each receives is the identical instance. That pins down the singleton registration. A second test should run a syncer write and a repository write concurrently and check they never overlap inside the guarded section. That confirms the switch away from the mapper preserved the exclusion rather than silently dropping it.